In the video play screen, following an author can crash when the author's lists field is empty, because the code reads its first element without checking. The screen also has to compile now that the shared list adapter and related types take a type parameter.

When a follow event arrives, the handler copies bean.isCare onto the first element of bean.lists if that element is a VideoInfoBean. It indexes lists[0] directly inside the type check. If lists is empty, that throws an out-of-bounds exception instead of simply skipping the mirror. Using getOrNull(0) in the check means an empty list fails the is-test and nothing is mirrored. The later cast on lists[0] is then reached only when an element exists. I could write a size check instead, but getOrNull keeps the single condition and matches the fix in VodPlayActivity2.

Separately, the shared adapter hierarchy now carries a type argument. So the mAdapterDouyin declaration has to be typed as DouYinItemRecyclerAdapter<BaseDataBean> for VodDouyinRecyclerAdapter to be assigned to it. Other call sites that moved to MutableList probably need the same check. A test should pin down that a follow event for a bean with an empty lists neither throws nor changes anything else.